When sending a plaza voice broadcast, the "choose who to send to" picker ignores taps: tapping a user in the recent, favorites or search lists does nothing, so nobody can be picked. Tapping a row should pick that user, or drop them if already picked, up to 20 people, with the picker's title showing the count. After choosing, the record screen should list the picked nicknames and send to their jids.

The picker's item click listeners for its three lists are empty, so its selection never grows. I'm making each tap toggle the row's User in selectedUsers and confirmedUsers, set its checked state, refresh selectedCount and the title, and stop adding once 20 are picked. The favorites list has a footer row with no user, so a null item has to be ignored. Once real selections come back, the record activity will break: it casts selectedUsers to UserInfo in three places. Two build the "nick ; " string for the selected-user text, and one collects jids without duplicates before sending. The picker's lists hold User objects, so those casts would probably throw a ClassCastException. I could convert each User to a UserInfo in the picker before returning. But the picker already works with User everywhere, and User offers getNick and getJid. So I'll switch the record screen's casts to User and import it.

The test should create two users whose nicks share a token unique to this run. It then opens the picker from select_user_layout, searches for that token, and waits for exactly two results. It taps both, presses done, and hands the picker's result back to the record screen. Finally it asserts the tv_selected_user text lists both nicks, each followed by " ; ", in the order the picker returns them. The existing record-and-upload steps then continue as before.